The subtitle button in ZImageTextSnippetType13 gets its prefix and suffix icons from `ButtonIconUtils` through its `Companion`, while shared icon handling is moving to a common icon-drawable utility. The bottom rounded gradient on the image is applied through an unclear helper, `androidx.security.crypto.a_2.k`, in a package that has nothing to do with views. The snippet should use the shared icon utility and set the gradient in a plain, readable way. Visible behaviour should stay the same.

When the subtitle data is present, the bind styles the button. It resolves the colour with `AtomicViewUtils.resolveColorWithAlpha` and falls back to the theme's `themeColor500`. It then sets the prefix and suffix icons from `subtitleData.prefixIcon?.code` and `suffixIcon?.code` by calling `ButtonIconUtils.Companion`, and sets the text. Other code is changing how icons are described; for example, `TextFieldView` now treats icon size as an Int rather than a String. So the button icon helpers probably belong in the shared icon utility now, and this file has to follow. I'll switch both calls to that utility with the same arguments. I still need to check that its `setPrefixIcon` and `setSuffixIcon` accept the same (button, view, code) shape and handle a null code the way the old helper did.

For the gradient, the code loads `R.drawable.gradient_bottom_rounded` and passes it, together with the image, to `a_2.k`. It is unclear what that call does beyond what it appears to do. The intent is just to put the gradient on top of the image, so I'll assign `image.foreground` directly. `View.foreground` needs API 23, and the existing guard already checks `SDK_INT >= 23 && image != null`, so I won't add another check. The comment's edge case stays true: when the guard fails, `gradientApplied` is still set, so the clear path does not run either.

A test should bind a snippet on API 23 or higher and assert that the image's foreground is the bottom-rounded gradient. It should also check that the subtitle button shows its prefix and suffix icons, and that it has no icons when the codes are null.